After a stream source add-on is added from its address in Settings, nothing in the Settings list shows it. Users can't see whether it is live or how it is asked, and can't remove it. Each stored source should get a card that shows these things and offers a way to remove it.

At present the Settings list in SourceDetailsContent has the "Source Address" field, and the music settings and media sections come right after it. An added source ends up in mediaStore.addons and in dataSources, but the list never draws anything for it, so there is nowhere to retry a source that can't be reached, change its choices or remove it. AudioStatusScreensKt.SourceStatusCard probably already takes the address, the live source, its choices, the route and the callbacks. What's missing is a list item that builds one card for each stored address and passes in those actions. I'll add that item right after the address field. It looks up the live StreamSource by addonId, falls back to empty choices when none are stored, and gives each card a group keyed on its address. Remove reuses ActionTask's kind 1. Choices get written through setAddonChoices.

The start test should then confirm that the card's text pairs the source name with the host and the route wording. It should also confirm that pressing Remove empties mediaStore.addons and takes the source out of dataSources.